The window-metrics code picks a per-API-level bounds helper using the single-letter fields p3.y, p3.x and p3.w. That makes it hard to tell which helper serves which Android version. These fields should carry names that state the API level each one handles. Behaviour stays the same.

When the context is an Activity, this code computes its bounds by choosing a helper. On R and later it uses BoundsHelperImpl.e. Below that it uses p3.y for Q, p3.x for P, and p3.w for anything older. It then calls f(activity) on the chosen helper and wraps the Rect in WindowBounds. The letter names say nothing, so a reader has to follow the SDK ternary to learn that y is the API 29 path. I'm renaming the three fields on p3 to BOUNDS_HELPER_API29, BOUNDS_HELPER_API28 and BOUNDS_HELPER_API16. The level checks and the order of the branches stay exactly as they are.

The new names only work if the declarations in p3 are renamed too, and every other reference to p3.w, p3.x or p3.y still needs to be found and updated. BoundsHelperImpl.e has the same problem, but I'm leaving it alone here. A test can check that on each SDK level the same helper is chosen as before, and that the bounds it returns don't change.